The signup screen takes the phone number as free text and sends it exactly as typed. The login screen sends numbers in a different form. So a number signed up with spaces, such as "+39 348 112 7755", may not match the account the login screen looks for. Signup should send the number in the same form the login screen does, so a user who signs up can log in to that same account by typing the number the same way.

Today the signup screen's username field is a plain EditText, and getUsername returns its text untouched. My plan is to make it the same IntlPhoneInput the login screen uses, with the hint and the default dial code. getUsername will then return the typed text when it is empty or when the server has a single country code. Otherwise it returns the parsed getNumber(). setUsername has to write into getPhoneEditText(). I am matching the login rule instead of inventing a separate normaliser, because the goal is equality with what login sends, not just a tidy format.

This file is a test helper, PhoneSignUp.press. It casts the view to EditText, and that cast will fail once the view changes type. So it, SignupScreenControllerTest and SignupRulesTest must set text through getPhoneEditText(). I also need a new test: sign up with spaces, log out, type the same number on the login screen with a wrong password, and expect the invalid-credentials message rather than a fresh account.